The test checking that friends picked for a new group join its member list sets up friends u-8 and u-7 only through a friend request and its acceptance. It never registers them as users. The test should seed friends who exist as real accounts, as the app would see them, so it keeps passing.

Today friendsPickedForANewGroupJoinItsMemberList loops over "u-8" and "u-7". For each, it posts UserInfo/PostFriend from g-1, reads the returned id and agrees with UserInfo/ConfirmFriend. No UserInfo/PostUserInfo record exists for either friend. Related tests elsewhere are tightening in the same direction. They now confirm the friend request before expecting the friend in the address book or picker, and they already seed a PostUserInfo record for the friend. My guess is the backend's friend listing now joins agreed friendships against stored user records. If so, a friend without a profile would probably drop out of the picker, and the group would end up without those members.

The smallest fix is to seed a bare PostUserInfo with just the friend's guid at the top of the loop, before the request. That makes the data realistic without adding names the assertions don't care about. I would rather fix the fixture than loosen the backend to list friends who have no profile. The test should still prove that both u-8 and u-7 end up in the new group's member list. Whether the listing truly needs the profile still needs a look.